The sound element views still cast every `findViewById` result explicitly, even though the lookup already infers the target view type. These casts are noise that clutters the code and trigger redundant-cast lint warnings. They should go, with layout binding behaving exactly as before.

In `startViewInitialize`, `SoundElement` inflates `R.layout.sound_layout` into `mView`. It then looks up the progress bar, the artist and song-name text views, the state text view and the button image view, casting each one to `ProgressBar`, `TextView` or `ImageView`. `SoundCloudElement.addSoundCloudIcon` does the same with a `LinearLayout` cast for `R.id.icon_layout`. The casts are probably left over from when `findViewById` returned plain `View`. With a generic return type, the compiler infers the type from the assignment target, so the casts add nothing.

I'll drop the casts in both classes rather than suppress the lint warning, since deleting them is simpler and leaves no annotations behind. Type checking at runtime is unchanged: a wrong layout type would still fail when the value is assigned. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. There is no behaviour to test beyond the code compiling and the sound element still binding its views.